The college search screen misbehaves. The helper that is supposed to clear focus and hide the keyboard toggles it instead, so the keyboard can pop up when it should go away. The activity's record of the last searched text is written from a background network thread, so it can race with the UI and with newer searches. Typing more than two characters also starts an extra raw thread on every keystroke. The keyboard should reliably hide, and the last searched text should be kept on the main thread.

Right now `clearFocusAndHideKeyboard` clears focus on `searchBox` and then calls `toggleSoftInput` with `SHOW_FORCED`. That call toggles: if the keyboard is already hidden, it forces it open, which is the opposite of what the method name promises. I'll use `hideSoftInputFromWindow` with the search box's window token instead, which only ever hides. Focus is still cleared first, so the method's order stays the same.

The `typedText` field is set inside `requestSuggestions`, which runs from `SuggestionTask` on a worker thread, and the comment there admits it. Two searches in flight can overwrite each other in any order, and UI code reading `typedText` may see a stale or half-published value. I'll move the assignment into the method that builds the task, on the main thread, right where `searchText` is read from `searchBox`. Then `typedText` always matches the newest search the user started, whatever order the responses arrive in. The comment in `SuggestionTask.run` gets updated so it no longer claims the field is written there.

In the text watcher, input over two trimmed characters wraps its work in `new Thread(...).start()` on every keystroke. I'll run that runnable inline instead. I need to check what its body calls first: if it ends up in the suggestion method, that already starts its own `SuggestionTask` thread, so the outer thread is probably redundant. Nothing in that body should block the UI thread. A test should confirm that the hide helper leaves the keyboard closed whether it was open or not, and that after a quick run of edits `typedText` holds the last text typed.